Every test that needs an NPC with a custom model repeats the same setup: model, animation file and often the idle animation. The shared test helper should return an NPC already set up this way, so tests stay short and start from the same state.

Right now `TestHost.npc(level, true)` only sets the entity to `cnpcgeckoaddon:custommodelentity`. The model, animation file and idle animation are left to each caller. That is why `EditorTest`, `WorldModelTest`, `ModelDataTest` and `CompanionsTest` all call `setModel(TestHost.MODEL)`, `setAnimFile(TestHost.ANIMATIONS)` and, in most cases, `setIdleAnim("idle")` themselves. I'll move those three calls inside the `customModel` branch and update the doc comment. I won't add a new helper or a new parameter, because the existing flag already means "I want a custom model". Calls with `false` stay as they are.

The removed call sites need checking. The `CompanionsTest` snapshot still expects `Model`, `AnimFile` and `IdleAnim` with idle equal to "idle", so it should hold. The pathfinding attachment test used to set only the model and now also gets an animation file and idle, which is probably harmless. `EditorTest` is the real catch. It never set idle before, and now idle starts as "idle", so typing "idle" into field 21 would pass even if the edit did nothing. I'll type "walk" instead, which the other tests use as a valid animation. That way the test still proves the idle field writes through to `getIdleAnim`.